The screen's code carries needless clutter that makes it harder to read and trips static-analysis warnings. A shared static double is kept only to hold a value for one line while the row height and column width are worked out. The vibrator service constant is reached through an instance rather than its class. A single byte in the hex helper is boxed for no reason. I want these cleaned up so the code states its intent plainly. Nothing the user sees should change: the same button sizes, the same vibration, the same hex strings.

In onCreate the class stores an intermediate result in the static field dDouble and then truncates it into iHeight, and does the same again for iWidth. The field is used nowhere else in these lines, so it probably only exists as scratch space. I can fold each calculation into a single assignment and drop the field, but only if the result stays the same. The height expression multiplies by 97.5, so it is already computed in double arithmetic without the explicit (double) casts. Truncating the whole quotient with (int) gives the same value as before.

The width is the subtle one. The old code widens an int difference to double, divides by 6, then truncates. Plain int division by 6 also truncates toward zero in Java, including for a negative difference, so iWidth comes out the same for every input. The comment's worked example (1024 px at 240 dpi gives 144) still holds. A test that pins both values for the commented examples, plus a tiny screen where the difference goes negative, would guard this.

In Zavibruj, VIBRATOR_SERVICE is a static constant read through the result of getApplicationContext(). I want to read it as Context.VIBRATOR_SERVICE, so I still need to check that Context is imported in this file. In getHex, rawByte is declared as the wrapper Byte. Using the primitive byte avoids boxing, and the masks and shifts give the same result either way: sign extension is removed by the 0xF0 and 0x0F masks, so 40 still gives "28" and negative inputs still give the correct two digits. The other files get the same kind of tidy-up, with redundant casts, boxing and unused locals removed, and each one should also keep its current behaviour.